FetchCoroutine in app.screens uses opaque method names (h, o, q) and calls an unclear helper, n5.w_2.e0, where the standard Kotlin result check belongs. It also implements the raw Function2 type. That makes the coroutine hard to read and to match against the normal SuspendLambda contract, and it is out of step with sibling coroutine classes that are being brought to the same form. The class should use the standard coroutine entry points and result check, and its behaviour should stay the same.

Today FetchCoroutine extends SuspendLambda and implements the raw Function2. Its h method builds a copy through o using the scope and the continuation, then calls q with Unit and returns Unit. The o method binds only completion to the new instance, with the five fields carried over. The q method hands the result to n5.w_2.e0 and returns Unit, never COROUTINE_SUSPENDED. These names don't line up with what SuspendLambda and Function2 define. That is probably why each @Override is hard to verify, and the unclear helper hides what the body is checking.

I'm renaming them to the contract names: invoke, create and invokeSuspend. Function2 gets parameterised as Function2<Object, Object, Object> so invoke really overrides the interface method. I'm replacing the e0 call with ResultKt.throwOnFailure, which is what a suspend body runs first on its incoming result, and adding the kotlin.ResultKt import. I could keep e0 and just rename the methods, but DeferredAction is getting exactly the same treatment. Doing it the same way in both keeps the coroutine classes consistent. The header comment still mentions h, o and q, so I should update it too.

Behaviour should not change: invoke still creates a fresh instance, runs it at once with Unit, and returns Unit. For a test, I'd pin down three things. First, invoke on a normal continuation returns Unit.INSTANCE. Second, create produces a new FetchCoroutine that keeps flag, repository, client, radius and request. Third, invokeSuspend rethrows when it is given a failure result. Any callers that still reference the old method names need a look.